Named parameter substitution in generated SQL sometimes leaves a plain #name# placeholder unreplaced, or replaces it too early and breaks a LIKE pattern meant for a later wildcard. When the statement is split, the where clause is also built around the wrong segment. Placeholders and clauses should come out correct.

In replaceLikeWildcard the plain hashMarker+k+hashMarker replacement sits in the final else. That branch runs only when neither lfstr nor rfstr is present, and it runs once per wildcard in the loop. So if every wildcard matches, plain occurrences of the same key stay raw. If an early wildcard doesn't match, its else replaces the bare marker, which probably also destroys the marker inside a pattern that a later wildcard should have handled. I'm moving the plain replacement out of replaceLikeWildcard to after the loop, so all wildcard forms are handled first and whatever bare markers remain get quoted. A test should cover a key used both with a wildcard and bare in one statement, and several wildcards with the matching one not first.

For the split case, the current code keeps splits[0] verbatim and runs buildWhereClause on the remainder. I want buildWhereClause applied to the leading segment, with the trailing segment appended after "and ". That means the generated conditions come first and the existing tail follows as an extra condition. The exact delimiter and the output of buildWhereClause still need a look. I need to check that its output never leaves a doubled or missing "and", or missing whitespace, at the join. A test should pin the exact SQL string produced for a statement that splits.